The score-shop product detail page's purchase popup does not get the product's configuration options, such as colours. The API's property string, e.g. "颜色:红,蓝", is stored but never broken into a name and choices. A buyer should be able to pick a colour and have it carried through to checkout.

Today getProductDetail copies the raw "property" string into detail.property and stops there. The purchase popup probably reads detail.property1 for a "propertyName" and a "propertyValues" array, so it has nothing to show. I'll parse only the first group of the property string. I split on ";", take the first entry, and split that once on ":" with a limit of 2, so that a colon inside the values survives. The text before the colon becomes propertyName, and the text after it, split on ",", becomes propertyValues as a String[]. I could build a full map of every group, but the popup has only one category grid. If the value has no colon, propertyValues is an empty array.

An empty property leaves propertyName as "". If property is null the code throws, unless str supplies a default; I still need to check that. property1 also needs to exist as a map before I call put on it. The test should pin down the flow from "颜色:红,蓝": two items in the grid, and picking the second gives "蓝" as classifyvalue.